The proxy ARP page declares its interface table as a different table type from the one its form actually builds, so the page can't be wired to that table cleanly. The page's table should match the form's type so the page builds and behaves as before.

Right now ProxyArpPanel2 declares arpTable as a ConfigTable, imported from com.cisco.ui.swing.widgets.table. The form it wraps in tableWrapper creates its proxyArpTable as a com.cisco.dnd.EnhancedTable. The page probably takes its table from that form, so the declared type has to match. The anti-spoofing form keeps a ConfigTable because its page uses an EntryTableModel. I could make the proxy ARP form match that, but it already uses EnhancedTable, as do the SSL legacy lists and the tunnel group model hooks. So I change the field type and its import, and leave the form alone.

I still need to check every call the page makes on arpTable, because any ConfigTable-only method will break. The JIDE BooleanCheckBoxCellEditor and EditorContext setup, and the ListTableModel binding, also need to keep working on an EnhancedTable. A test should build the page with some interfaces, check that the table lists them with their proxy ARP state, and check that Enable and Disable update the selected rows.